The tab manager behind the main screen's bottom tabs no longer builds against the current project. Its activity base class and tab-view factory have moved packages. Tab items now expose their fragment and fragment stream through different, nullable accessors. The Material TabLayout calls it makes use unclear single-letter names instead of the library's public API. The tab manager needs to compile again and behave exactly as before. Selecting a tab should switch the host's page. A refresh should fill in fragments, titles and custom tab views. Badge broadcasts should keep updating counts and visibility on the right tab.

Today the tab manager builds a TabPagerAdapter from the activity's fragment manager. It registers a selection listener against TabLayout.d, overriding b, a and c, and reads the position from tab.d. In refreshTabs it resolves missing fragments through item.presetFragment or item.fragmentFlow?.b() and filters out tabs that still have none. It then rebuilds the adapter and walks the TabLayout by index. For each tab it gets a view from TabViewFactory.instance.tabViewCreator, sets the title with tab.b, assigns tab.e, and calls tab.c(). The badge receiver looks up a tab by id and, if tab.e is a Badge, pushes either a count or a visibility flag into it.

Almost none of that resolves any more. BaseActivity now lives under framework.base, and TabViewFactory sits in app.ui.badge and is invoked directly through instance.apply. TabItem has been reworked. getFragment() and getFragmentFlow() are abstract and nullable, and the flow is an RxJava Observable. title is an open property, and resId and badgeCount are vals. The callers in MainActivity reach into manager.tabHost and manager.activity, so those names must stay accessible; it probably only needs a check of the constructor. The single-letter TabLayout members are unclear and don't match the public Material API, so I'm switching every use to the named equivalents. That means OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, then tab.position, getTabAt, select(), tab.text and tab.customView. The host's getters become Kotlin property access (tabs, tabLayout).

For fragment resolution I'm keeping the existing try/catch around the lookup. The new path is item.getFragment() first, then item.getFragmentFlow()?.blockingFirst(). blockingFirst blocks the caller and throws if the stream completes empty. The surrounding catch of Throwable already turns that into a null fragment, and the later filter then drops the tab, which is the behaviour we had. The blocking stays where it was.

For the custom view, TabViewFactory's return type no longer lines up with customView's View?, so I cast to View? and import android.view.View. I'm dropping the trailing tab.c() call. Assigning customView on a Material tab already refreshes the tab's view, so a separate refresh call is probably redundant; I'll confirm the tab still redraws on a real device. The badge branches switch from tab.e to tab.customView with the same `is Badge` guard. A non-Badge view is still ignored silently, and a missing tab still only logs.

The logging helper that used to resolve as e.h.b.a.a.a.a.a now resolves one segment shorter, as e.h.b.a.a.a.a. Its name is unclear, but the arguments stay the same, so every call just moves to the new path. The a.V calls are untouched. I'm not trying to interpret any of the byte-table strings, just keeping their indices as they are.

Tests should pin down these behaviours:
- Selecting tab N calls tabHost.setTab with N and adapter.items[N].
- refreshTabs drops items whose getFragment() is null and whose flow is null, empty or errors.
- Each remaining tab gets its title as text and the factory's view as customView.
- selectTab selects the tab matching the id.
- A badge broadcast with a positive count calls setBadge(count) on a Badge custom view.
- A broadcast with a count of zero or less calls setBadge(visible) instead.